The live carpool screen cannot be opened: the activity component in AppComponents does not support it, so its base class has nothing to inject it through. It needs its navigator, trackers, map app picker and alerter filled in, like its sibling live screens.

At present the activity component in AppComponents lists PickupDeclarationErrorComponent and LocationTrackingExplanationComponent among its interfaces, but not LiveCarpoolComponent. When LiveCarpoolActivityBase runs its inject step, it casts generatedComponent() to LiveCarpoolComponent, and that cast would fail. So I add LiveCarpoolComponent to the component's interface list and implement inject(LiveCarpoolActivity). I keep the method small by handing off to LiveScreensModule.inject with the activity and singleton.analyticsTracker(), which is how the location tracking explanation screen routes through LiveScreensModule. Building the dependencies inline in AppComponents would duplicate the module's wiring.

The module side builds and sets commonNavigator, liveTracker, tracker, mapNavigator and alerterHandler. The map picker casts the activity to FragmentActivity. tripRequestNavigator has no provider yet, so it stays unset. Because it is a lateinit, any use of it would probably throw until a provider exists. A test should create LiveCarpoolActivity and check that the five fields are set and that mapViewModel resolves.